The profile QR code generator still refers to the QR helper by its old name, QrCodeUtils.createQrcodeBitmap. That helper class is being renamed across the codebase, so this caller will no longer compile. It needs to build against the renamed utility and draw the same profile QR code as before.

QrcodeGenerator is an ObservableOnSubscribe<Bitmap>. It builds the profile QR bitmap by calling QrCodeUtils.createQrcodeBitmap. The call takes the profile URL from QrcodeConfigManager, qrcodeSize, "UTF-8", level "H", margin "0", opaque black on opaque white, two nulls and 0f. The utility in com.kwai.sogame.combus.qrcode is being renamed to QRCodeUtils. Its bitmap factory is now createQRCodeBitmap, and its decode entry point is now syncDecodeQRCode. Any caller left on the old names stops compiling. Other callers such as ShareContentView and CaptureActivity move over at the same time.

I am only updating the import and the class and method names in the call. All the arguments stay exactly as they are, so the rendered code does not change. I assume createQRCodeBitmap takes the same parameter list, since ShareContentView passes the same shape. I still need to check that signature and search for any other references to QrCodeUtils. A test should confirm that the emitted bitmap keeps its size and colours for a known URL.